In the paged list of close-location entries that are already set, scrolling to load more sometimes wipes every row already on screen. This happens when a later page comes back empty or null. That page should keep the existing rows and show that there is nothing more to load. An empty first page should still clear the list.

When the response succeeds but carries no usable list, the else branch calls setNewOrAddData(true, ArrayList(), false). The first argument forces a replace, whatever mPage is. So if a short final page is followed by an empty one, the adapter is reset to empty and loses every row it was showing. The false also tells the loader more pages may exist, so it can keep asking. The non-empty branch already uses mPage == 1 to choose between replacing and appending. The empty branch should follow the same rule.

My fix is to pass mPage == 1 as the replace flag and mPage != 1 as the end flag. A refresh that returns nothing still clears the list, and the end flag stays false, as it is today. On a later page, nothing is appended and loading is marked finished. I change only this call and its comment; the endMark handling and the error toast stay as they are.

A test should load page 1 with rows, then return an empty page 2, and check that the rows remain and load-more reports the end. A second test should check that an empty page 1 still clears the list.